The premium screen cannot start a subscription purchase through the subscription manager, and it has no single place to hear how a purchase attempt ended. Today the manager only handles purchases that arrive from the store and publishes them as its own purchase events. If the store refuses to even open its purchase sheet, nobody is told, and the user sees nothing happen. The manager should open the store's sheet for the offer the user picked. It should also report back to the screen either that a plan was subscribed or that the launch failed, with the store's response code.

Right now the manager queries product details and handles purchases that come back through the store listener. It acknowledges each one, saves it through `preferences.savePurchase`, logs it and emits a `PurchaseEvent` on `purchaseEvents`. The class already declares that it implements `BillingRepository`. Nothing in it calls `billingClient.launchBillingFlow`, so a screen holding an offer has no way to start the purchase. And `purchaseEvents` only ever carries successes, so a refused launch has nowhere to go.

I'll add `purchaseSubscription(activity, info)`. It first calls `connect()`, then builds a `ProductDetailsParams` from `info.details` with the offer token `info.token`. It launches the flow on `Dispatchers.Main`, because the manager's own scope runs on IO and launching a UI sheet from there is probably unsafe. I'll log the response code. The OK result only means the sheet opened; the actual purchase still arrives through the existing listener path. For any non-OK code I emit a `BillingFailure(code)`.

For reporting, I could push failures into `purchaseEvents`. But that flow is typed to purchase events, and other code may already rely on it meaning "something was bought". So I'll keep it untouched and add a private `launchFailures` shared flow next to it. I'll expose `dispatcher` as `merge(purchaseEvents.map { Subscribed(it.type) }, launchFailures)`. The screen then collects one stream of `BillingStatus` and keeps its current subscribers. One edge case: both are plain `MutableSharedFlow`s with no replay. A failure emitted while nobody is collecting is dropped, so the screen has to be collecting before it launches. A user cancelling inside the sheet probably comes through the listener, not the launch result, so it does not become a `BillingFailure` here.

Other work: the repository interface already declares `dispatcher` and `purchaseSubscription`, and the imports for `Activity`, `BillingFlowParams`, `Flow`, `map` and `merge` are needed. The test fake's `launchBillingFlow` currently throws `UnsupportedOperationException`. Whether it can be set to return a chosen response code still needs a look. A test should start collecting `dispatcher.first()` before calling `purchaseSubscription` with a non-OK result, and assert it gets `BillingFailure` with that exact code. It should also check that a handled purchase shows up on `dispatcher` as `Subscribed` with the matching `SubscriptionType`.